The entity classes in the data.entity package, UserEntity among them, mark their JSON field names with an annotation whose name is unclear: c_2 from com.b.a.a, with a single parameter called a. Nobody reading the code can tell what it does or which library owns it, and tooling and new contributors cannot either. The field-to-JSON mappings should be expressed with Gson's standard serialized-name annotation, which anyone can read and rely on. Every JSON key must stay exactly the same, so responses and requests keep mapping to the same fields and nothing about parsing or parceling changes.

UserEntity declares twenty-two private fields, each carrying @c_2(a = "...") with the JSON key spelled in the string: clientIp, companyId, id, isLock, wxUid and so on. The annotation comes from com.b.a.a.c_2. Its name and its parameter name say nothing, but its use fits a serialized-name marker, since every field holds an m-prefixed Java name and the string holds the wire key. The same form appears in the other entity classes in the package, including ExpenditureEntity, NotifyEntity, FeedbackEntity, MediatorsEntity, JoinParksEntity and LookHousesEntity.

I plan to replace the import with com.google.gson.annotations.SerializedName and rewrite each use as @SerializedName("key"), carrying the string across unchanged. I will not rename fields or drop the annotations. Without them, the m-prefixed field names would no longer line up with the JSON keys. Whatever Gson instance the project uses probably resolves SerializedName directly, but I still need to check that Gson is on the compile classpath under that package name and that no custom naming strategy or type adapter depends on the old annotation type. The parcel constructor and writeToParcel stay as they are. The class comment says their field order must match, and nothing in that order changes.

The risk lies in transcription. A key typed wrong, for example wxOpenId against wxUid, or qqOpenId, would quietly leave that field null. I will therefore copy each key exactly and go through every entity file in the package, plus any others that import com.b.a.a.c_2. A useful test deserializes a sample user JSON that contains every key and checks that each getter returns the expected value, including the boolean isLock and the Long and long ids. A Parcel round-trip check on the same object should also still pass.